When the ILT unit screen resumes with the session sheet marked as expanded but the session status, multisession name or linked sessions are missing, the saved sheet state is never cleared. A later resume can then reopen the sheet unexpectedly. The sheet state should be cleared every time it is consumed, whether or not the dialog can be shown.

Currently, inside the `sheetState?.expanded == true` branch, I bail out with an early `return` whenever `sessionState`, `selectedSession?.multisessionName` or `selectedSession?.linkedSessions` is null. That return skips the final `unitState.state.sheetState = null`. The comment above the block says the state is cleared so a later resume does not reopen it, and these null paths break that promise. The stale expanded flag survives, and the next resume tries again, possibly once the data has loaded, so the dialog pops up when the user no longer expects it. Because it is a bare `return`, it also skips any code that follows in the enclosing method, which probably isn't intended either.

I keep the three lookups as nullable locals and call `showSessionDialog` only when all three are non-null. The reset of `sheetState` then always runs. A test should resume with an expanded sheet state and a null session or null linked sessions. It should check that no dialog opens and that `sheetState` ends up null. A second test with complete data should check that the dialog opens and the state is still cleared.